The map route screen no longer builds against the project's current shared helpers. The helpers it uses for click handling, for reading a metro line's number from its name, for picking a line colour, and for recolouring the "bg" path of a vector header or footer icon have changed shape, and other screens are moving to the new forms. The route screen should build again with no visible change. Metro steps must still tint their icons and badges with their line's colour, and non-metro steps must keep the colour they get today.

Today the activity wires its back button and its QR shortcut through a vararg setOnClickListener with a trailing lambda. It reads a metro line's number through a `number` extension property on the bus line name. It turns that number into a colour with a top-level `getLineColor(String)`. It applies the colour to a vector's "bg" path through a call named `b`, whose meaning from the name alone is unclear. These calls appear in several places: the header icon of a metro step, the footer after the last step, the footer before a walking step, the exchange indicator, and the line detail badge.

The shared helpers have been reshaped. Number extraction is now a `getNumber()` function on String. `getLineColor()` is an extension on the String it maps. The click helper takes an array of views instead of varargs. The path object offers `setFillColor`. Other screens are being moved the same way: an explicit `arrayOf<View>(...)` for click targets, `dpToPx` on the receiver, `visible()` and `gone()` on views. So I am adapting this file to match rather than adding compatibility shims. Keeping old wrappers around would leave two ways to do the same thing, while the rest of the codebase is clearly dropping the old forms.

The conversion itself is mechanical. Each `getLineColor(x.number)` becomes `x.getNumber().getLineColor()`. Each `.b(colour)` on a found path becomes `.setFillColor(colour)`. The import of the `number` property changes to `getNumber`. The click registration wraps `iv_route_back` and `view_route_go_qr` in `arrayOf<View>` and keeps the trailing lambda. I need `View` imported for that. It is probably already there, but I'll check. I also still need to confirm that `getLineColor` resolves as an extension through the existing import. Its old call shape was a plain function, so the import line may stay the same while what it refers to changes.

Behaviour must not drift, and the non-metro cases are where it could. In the exchange-indicator code the line name is empty for non-metro lines, and the comment says they take whatever colour `getLineColor` returns for the number of an empty name. In the line detail method, `lineName` starts as "" and `lineColor` is first computed from it, before any metro check. So the old `"".number` and the new `"".getNumber()` must give the same value, and `getLineColor` must treat that value as before. I also have to keep the order of calls intact. The number is taken from the name first and then coloured. In the detail badge, the name is assigned the number and then coloured, and that same value goes into the `subway_name` string.

Nothing else in the route logic changes. The "地铁" checks stay as they are. So do the choice between the second-title and start-title header icon based on `hasWalk`, the choice between `svg_map_route_footer` and `svg_map_route_header33` based on `isUp`, and the GradientDrawable path for same-station exchanges. I am only swapping call forms. Other activities get their own matching edits as the helper move goes on, but this file only needs the calls above.

For tests, the useful thing to pin is the string helpers rather than the activity. A metro line name should give the expected number through `getNumber()`. That number should map to the same colour through `getLineColor()` as it did through the old function. An empty string should give the same fallback colour as before. A small instrumented check could confirm that `setFillColor` on the "bg" path actually tints the drawable, and that both click targets still reach the listener once they are passed as an array.